The practice-card binding classes (in-progress, assigned, completed and takeoff) are out of step with standard AndroidX view binding. They implement a project-specific root-binding interface rather than the library's view binding contract. They find child views through a helper in the lifecycle package whose name and purpose are unclear. Most of their id constants come from `R.ViewIds`, but `grade` uses `R.id`. Each card binding should use the standard view binding contract, the library's child-lookup routine and the normal `R.id` constants, while keeping the same fields and failure behaviour. Code that expects a standard binding can then use these classes directly.

Today `PracticeCardInprogressBinding` implements `binding.RootBinding`. In `bind` it resolves each child by calling `b1_2.e(rootView, id)` from `androidx.lifecycle`. All of its ids come from `R.ViewIds`, except `grade`, which already reads `R.id.grade`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the id about to be looked up, and the first null result breaks out of the block, so `id` names the first absent view and later views go unchecked. Between `card_layout` and `circleProgressBar`, the root is cast to `CardView` and stored as `cardView`. A root of another type throws ClassCastException there instead of the missing-view error.

The underlying problem is that these classes rely on pieces whose meaning I can't state with confidence. It is unclear what `b1_2.e` is or why it lives in a lifecycle package. `RootBinding` is a local interface, not the library's, and the mix of `R.ViewIds` and `R.id` in a single method shows the ids are not coming from one consistent place. Anything typed against AndroidX `ViewBinding` can't accept these classes as they stand.

I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. That routine returns null for an absent view, so the existing `if (x == null) break missingId` checks keep working unchanged. I'll also read every id from `R.id`. I could keep `RootBinding` and wrap the library interface around it, but that would keep the unclear helper in the lookup path and leave two competing contracts. Calling `rootView.findViewById` by hand is another option, but it would skip the standard routine the other bindings are moving to. `getRoot` should already satisfy the library interface, since it returns the `CardView` root, but I still need to confirm its signature and annotation match.

On edge cases: the lookup order must stay exactly the same, so the first missing id reported stays the same. The `CardView` cast should keep its position and still come from `rootView` rather than a child lookup, because the root is not one of its own children. `findChildViewById` is generic and infers its return type from the assignment. If a view's type differs from the declared field, for example `AppCompatImageView` for `imageView` or the custom `CircleProgressBar`, that probably surfaces as a ClassCastException at the assignment rather than a null. That is the same class of failure as before, just worth keeping in mind.

The assigned, completed and takeoff card bindings need the identical treatment. Their lookup lists differ slightly: assigned and completed include `restart`, and takeoff starts at `card_layout` with no `assignedBy`. I also still need to check several things. The module must depend on the viewbinding artifact. Every id used here, from `assignedBy` and `card_layout` through `viewResult`, must exist under `R.id`. Any remaining users of `RootBinding`, `R.ViewIds` or `b1_2` elsewhere need a look before those can go away.

A test should inflate the in-progress card layout and call `bind`. It should assert that every field is non-null, that `getRoot()` and `cardView` are the same instance, and that the binding is accepted where a `ViewBinding` is expected. A second case should inflate a layout missing one child in the middle of the sequence, such as `llayout`. It should check that `bind` throws an error reporting that id, not a later one. A third case should pass a non-`CardView` root that has `assignedBy` and `card_layout`, and confirm the cast still fails at the same point.